Poster rows (template 108) in the topic feed do not show their video badge when the item is a video (stypeid 4); binding such a row may even fail. Video items in this layout should bind cleanly and show the badge, and non-video poster rows should not. Readers need the badge to tell video content apart from other posts in the feed.

In the template 108 branch of TopicInfoListAdapter, the holder looks up the left-top text and property views, the picture container and the picture count. It then hides several of them before switching on getStypeid(). The holder's videoProperty is never looked up from the layout's template108_video_imageview. So whatever the switch does with it for a video item probably hits a null reference or never reaches the real view. That would explain the missing badge or a crash when binding. The fix is to bind videoProperty next to the other lookups when the row is inflated. I also want to reset it to GONE alongside the other properties, before the stypeid switch runs. Without that reset, a recycled convertView that last showed a video item keeps its badge when reused for a non-video item.

I still need to confirm that the stypeid 4 case sets videoProperty to VISIBLE. A test should build a TopicBlock holding one TopicItem with template 108, stypeid 4 and a title. It wraps the block in the adapter, calls getView(0, null, parent) and checks that template108_video_imageview is VISIBLE.